In the recommended product list shown from search, products with an activity type other than 0 and other than 1 show the flash-sale banner, but its discount-rate text is never filled in. So the banner looks empty or keeps a stale value from a recycled row. The rate should appear for every product whose banner is visible.

Right now flashSaleLayout is made visible whenever getActivity_type() is nonzero and getSeckill_discount_rate() is not empty. percentText is only set when the activity type is exactly 1. The conditions disagree, so for any other nonzero type the banner shows without its rate text. Because holders get reused, it can also show a rate left over from a different product. The fix is to bring the text condition in line with the visibility condition by setting percentText for any nonzero activity type. The seckill price should keep its type-1-only treatment, which the comment should say.

I'm not also adding the empty-string check to the text condition. When the rate is empty the layout is GONE, so writing an empty string does no harm. Type 0 still doesn't touch percentText, and its layout is hidden. A test should bind a product with activity type 2 and a nonempty rate and check that percentText shows that rate. It should also check that type 1 behaves as before.